The login dialog's view-model resolver reaches Koin through an app-local helper chain with unclear member names and an unclearly named qualifier type. Callers and readers cannot tell what it calls, and it is fragile. It should resolve LoginViewModel through Koin's own public API and take Koin's Qualifier type, so it is readable and maintainable like the rest of the login code.

Today LoginViewModelLazy.invoke gets the owner's Koin through AppUtils.Helpers.getKoin and then walks a chain of single-letter members (a, c(), b(...)) to fetch LoginViewModel, casting the qualifier to the type t.c.c.l.a. The constructor takes that same type. It is unclear what those members mean. The intent is to fetch LoginViewModel from the root scope with no qualifier and no parameters. I'll write exactly that: ComponentCallbackExtKt.getKoin(owner), then getScopeRegistry().getRootScope().get(...) with a null Qualifier. The constructor's qualifier parameter becomes Qualifier, and the AppUtils import goes away. The qualifier and parameters are still ignored, as before.

Callers have to move with this. LoginDialog builds the lazy with a null qualifier, so its cast changes to Qualifier. While there, LoginDialog's lazies switch to kotlin's LazyKt.lazy, keeping SYNCHRONIZED for the view model. Other constructors of LoginViewModelLazy probably need the same parameter change. A test should check that getViewModel returns the Koin-registered LoginViewModel and that the same instance comes back on a second call.